The frame and sticker sync requests go to a hard-coded frames server address, so they can't be pointed at another server, such as a local test server. The sticker request in the response listener and the frame request in the sync task should use one configurable base address. Each would then append its own path, as it does today.

Today FrameResponseListener builds its follow-up sticker request from a literal URL ending in "frames/Sticker". FrameSyncTask builds the first request from a literal ending in "frames/couple/romance". Both share the same base, copied into each class. Because of this, nothing can redirect the sync. A Robolectric test that runs FrameSyncTask against a temporary frames server has no way to swap the host. I'll read the base from a single mutable static, AppConstant.framesUrl. Both call sites will concatenate their path onto it. I'm choosing this over passing the URL through constructors, because FrameResponseListener is created inside FrameSyncTask, which already leans on AppConstant helpers. The base must keep its trailing slash, so the "Sticker" and "couple/romance" suffixes still join cleanly.

A test should set framesUrl to the local server and run the sync. It should then check that the frames and stickers in FrameDatabase are exactly the files that were served, and that their cached copies decode to those pictures. After one sticker file is deleted, a second sync should drop that sticker's row.